On the main screen the "oksearch" button is not pinned flush to the right edge. Its left position is worked out before its width is set, so it is placed from a stale width and can overhang or leave a gap. It should sit exactly at the right edge on every screen size.

In LS_main the layout code positions "oksearch" by calling setLeft with the full width minus views.get("oksearch").vw.getWidth(). Only afterwards does it call setWidth, which sizes the button to the width of "menue" minus 1% of the screen width. So the left edge uses whatever width the view had before, probably the designer default. The button then ends up offset from the right edge by the difference between the old and new widths. setTop does not depend on width, and setHeight already runs after setWidth and reads the new width.

The fix is to move the setLeft call to just after setWidth, with the formula unchanged, so it reads the width that was just set. I could instead compute the width inline inside setLeft, but that duplicates the "menue" formula. The same ordering mistake exists for "oksearch" in LS_mylist and for "chat_day" in LS_chat2, so I fix those the same way. A test should check that the button's left plus its width equals the screen width after layout.